The dialog helper used across the connection flow has a one-letter class name and one-letter method names. The home page, the PIN code input view and the PIN search fragment all call these methods when a connection starts, fails, times out or finishes. A reader of those call sites cannot tell which call dismisses a dialog and which one reports an error. That makes the connect and timeout paths hard to review and easy to break. The helper and its methods should have names that say what they do. Every caller should use those names, and runtime behaviour should not change at all.

The home page activity imports a dialog helper called `h` from the proguard dialog package and calls four of its methods. `h.p` runs in the handler when message 0 fires, which is the 30 second connect timeout, just before `SDKManager.getInstance().disConnect()`. `h.m` runs when a QR parse result, a WeChat login parse result, a connect result or a join-meeting event arrives. `h.o` runs only in the join-meeting path, right after `h.m`. `h.t` takes an activity, a `LelinkServiceInfo` or null, a type code (1, 2 or 4 at the call sites), two ints and a trailing null. None of these names say what the call does on screen.

That is the whole problem: the code works, but the names carry no meaning. The timeout and parse branches are the tricky part of this class. The comments explain that the parse result removes message 0 "either way", and that reaching the timeout branch means nothing arrived in time. To check that every dialog shown on a path is also dismissed, I have to remember which letter means what. I want the names to make that visible.

I will rename the class to `DialogUtils2` and give each method a descriptive name: `p` becomes `dismissProgressWindow`, `m` becomes `dismissConnectDialog`, `o` becomes `dismissWaitingDialog`, and `t` becomes `handleConnectError`. The unclear `2` suffix probably keeps the class apart from another dialog utility, so I will leave it rather than risk a clash.

The `t` name needs care. `t` is called both after a failure, with a result or error code, and before a connection starts, with `null, 1, 100, -1, null` in the QR case and in `onLogin`. So it probably also brings up the in-progress state, and `handleConnectError` only partly describes it. I am keeping that name anyway, because the failure paths are the majority of callers, and the exact behaviour still needs a look inside the helper. Adding wrappers with good names that forward to the old letters is the obvious alternative. I am against it because it would leave two entry points for the same behaviour, and later callers could pick either one.

This is meant to be a pure rename. The argument lists stay exactly as they are, so the casts such as `(Activity) getContext()` in `PinCodeInputView` stay. So does the ordering inside each runnable: dismiss first, then report. I will keep `handler.sendEmptyMessageDelayed(0, 30 * 1000)` and `handler.removeMessages(0)` in the same places relative to the dialog calls. Moving them could open a window where the timeout fires after the dialog is already gone. Also, `h` is a very short identifier, so a careless text replace could hit unrelated code. I will change the imports and the qualified calls by hand, or use the IDE's rename.

Other callers have to move in the same step. `PinCodeInputView` calls `h.t` with type 4, and the Kotlin `SearchPinCodeFragment` calls `h.t` with types 4 and 2. Both need their imports switched, and the import order changes a little where the new import sits after the capture import. The helper itself has to be renamed along with its methods. I also need to search the project for any other importer of the old class, because a stale import would break the build in a file I had not touched.

A test should first pin down that everything compiles with the old class gone. Beyond that, it should check the behaviour of the connect flow. When message 0 fires, the progress window is dismissed and the device is disconnected. When a QR parse fails, the connect dialog is dismissed and the error is reported with type 1 and the parse result. A connect failure reports type 2 with the extra and error code. A PIN failure reports type 4 with the result code. After a join-meeting event, both the connect dialog and the waiting dialog are gone.